The string-building and broadcast helper is imported from several different packages across the app, and its builder method goes by different names in different places. Callers should use one helper under one name, so the code stays consistent and builds against a single utility.

ExtendableSavedState imports BroadcastUtil from common.util and calls startBuilder to open the StringBuilder for its toString, which then appends the identity hash and the states map. Other callers in the app reach BroadcastUtil through app.broadcast, helper.broadcast, shared.core or lib.common.util.text. They also call the builder startBuilder or newBuilder, and call the sender sendAction. The app is moving every caller onto the single app.util2.BroadcastUtil, whose methods are newStringBuilder and sendBroadcast. This file has to follow so that it still compiles.

The fix here is small. I swap the import and rename the call. The text toString produces should not change, provided newStringBuilder seeds the builder with its argument the way startBuilder did. That still needs a check in app.util2. A simple test can pin down the output format: the "ExtendableSavedState{" prefix, the hex identity hash, then " states=" and the closing brace.